Some view IDs in the layouts have been renamed: the ONVIF link text view is now tvLinkOnvif, and the playback timeline is now layoutTimeLine. Code still using the old binding names no longer compiles. The copy-link button in the camera IP settings screen must keep copying the shown ONVIF link.

CopyLinkClickListener takes the text of fragment.binding's ONVIF link view and puts it on the clipboard as plain text under the label "onvif link". After that it records a tracking event. The binding field is generated from the view ID, so it is now called tvLinkOnvif and the tvOnvifLink reference fails to compile. The fix is to point at tvLinkOnvif, and to update the header comment so it names the same view. I could give the view its old ID back instead, but the playback code is moving to the new names too (timelineLayout becomes layoutTimeLine), so following the new naming keeps everything consistent.

Nothing else changes. If there is no context, clipboardManager is null and nothing is copied, but the event is still tracked. The `!!` on binding stays as it is. A test should click the listener and check that the clipboard's primary clip holds the text of tvLinkOnvif under the label "onvif link". It is also worth searching for any other use of tvOnvifLink.